FeatureViewModelFactory hands MavericksViewModelFactory2.create the view model class where it expects the state class, so creating the returns-create view model fails or builds the wrong state. It should pass the state class, as ReturnsViewModelFactory does, so the screen's view model is created correctly.

Today invoke calls MavericksViewModelFactory2.create with viewModelClass.java first and then OrderReturnsCreateViewModel::class.java, followed by a FragmentViewModelContext built from the fragment's activity. The class doc even calls this out as the difference from ReturnsViewModelFactory. The second argument is probably where the state class belongs. Passing the view model class there means the factory cannot build an initial state of the right type, and view model creation likely breaks at runtime.

The smallest fix is to pass OrderReturnsCreateState::class.java in that slot, swap the import, and rewrite the KDoc so it no longer describes the wrong behaviour. I'd rather do that than add another parameter, since the state type is fixed for this factory. I still need to check that OrderReturnsCreateState is the state type OrderReturnsCreateViewModel is declared with. A test should create the view model through this factory and assert that its state is an OrderReturnsCreateState.